In the round image views, the two path-building hooks have swapped names. The one called updateClipPath actually builds borderPath, the inset stroked outline. The one called updateBorderPath builds clipPath, the full-size mask. Comments even warn readers about the swap, and in the bottom variant a local named h holds the inset while l holds the height. Anyone extending AbsRoundImageView can easily fill in the wrong path. Each hook's name should match the path it builds, and the locals should be readable.

Right now AbsRoundImageView declares two abstract hooks and calls both from its layout path whenever the bounds change. In RoundImageView and RoundImageViewBottom, the method named updateClipPath resets borderPath. It insets a rect by borderWidth * 0.35 so the centred stroke mostly stays inside the view, clamps each corner radius to half the shorter side, and adds a round rect. The method named updateBorderPath resets clipPath and builds it over the whole view with no inset. The behaviour is correct; only the names are crossed, and the comments exist to explain that.

I could rename the fields instead, but borderPath and clipPath already describe what they hold, and other code, such as the mask builder that uses clipPath, probably depends on them. Swapping the two method names touches only the declarations and the overrides. I'll swap them in the abstract class, reorder the declarations, and keep the onLayout calls consistent. Each body stays with its current path. In RoundImageViewBottom I'll also rename h to inset and l to height, drop the comment that explains the confusing names, and use inset in RoundImageView in place of half. Any other subclass of AbsRoundImageView still needs a look so its overrides are swapped too.

The two updates write to separate paths, so calling them in the new order changes nothing. A test should lay out a view with a nonzero borderWidth. It should then check that borderPath's bounds are inset by 0.35 of the border width, and that clipPath's bounds cover the full view. Both checks should give the same results as before.